Two comments in the appointment message screen no longer match the code they describe. One names the wrong method for switching the empty/error view. The other says the detail screen receives only the appointment id, yet it gets more. They should be corrected so readers aren't misled.

In the setup code, the comment above noDataView.setDataView(listView) says showStatus switches between the list and the empty/error view. The name that does this switching is setState, probably on the no-data view class, and that still needs a quick check. In bindReload, the comment says the detail screen receives only the appointment id. The intent built right below it passes "pageTitle" as "预约详情" and "appointDate" from appointments.get(index).getDate(), and more extras probably follow. So "only the id" is simply false.

I'll fix the wording and leave the code alone. The method reference becomes setState. The bindReload note becomes "the appointment's id, date and time", which is what the extras carry, though I should confirm the time extra in the rest of that method. The precondition that index must be a valid position in appointments stays as it is. No behaviour changes, so there is nothing for a test to pin down.